The settings screen cannot read several preferences as normal Kotlin flows. The audio language, subtitle language, HDMI passthrough and weather-widget flows are built on a flow class that implements a separate in-house flow interface and returns a separate Unit. Because of that, the view model cannot `combine` them or turn them into a StateFlow with the other settings. These preference streams should be standard kotlinx coroutines flows, so the settings screen can show every value from one combined state and stay current when preferences change.

`IndexedFlow` wraps an upstream flow and an integer `variant`. In `collect` it switches on the variant and wraps the caller's collector in a `PreferenceFlowMapper` with a fixed mode: variant 0 has its own case, 7 for variant 1, 8 for variant 2 and 9 for anything else. It hands the mapper to `upstream.collect` and returns the coroutine suspension marker unchanged. Any other result becomes Unit. The trouble is the types it is built on: `flow.DataFlow`, `flow.FlowCollector` and `core.Unit`. A repository that exposes `Flow<String>` or `Flow<Boolean>` properties can only cast such an object to a kotlinx `Flow` if the class really implements that interface. A kotlinx `collect` also has to finish with `kotlin.Unit`, not some other singleton.

The repository wraps its other mapped values in a `flow { }` builder. I could do the same for these four variants and drop this class. That seems needless: `IndexedFlow` already follows the suspend calling convention, with a continuation parameter and marker pass-through. So I only retarget it to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and return `kotlin.Unit.INSTANCE` in every branch. The constructor keeps its order, upstream first and then variant, and I keep that note so callers are not tripped up. Any out-of-range variant still falls into the default branch.

Other code has to agree with this. `PreferenceFlowMapper` must take a kotlinx `FlowCollector`, and I still need to check that it does. The repository's unchecked casts to `Flow<String>` and `Flow<Boolean>` only work once this class implements the real interface. A test should collect each variant over a fake preferences flow and check that it emits the value its mode selects. It should check that a suspending upstream hands back the suspension marker. It should also check that a completed collection returns `kotlin.Unit`.